In the user manager screen, refreshing the player list misbehaves. For Facebook ("fb") and guest ("ge") users, the user's own card shows up twice. For "au" users, the existing list is wiped before the adapter refresh, so the list comes up empty. Each refresh should show every entry exactly once.

Right now refreshListData always clears playerList. It then calls addOnePlayerList for "fb" and "ge". After that, a second type check starting at userInfo.type.equals("fb") runs the per-type chain again. The old comment says the own card is added by each of the two chains, so fb and ge users get a duplicate. For "au" the comment says the adapter is simply refreshed with the current list. Clearing first therefore leaves "au" with nothing to show.

I'll drop the first chain entirely and let the later per-type block be the only place the own card is added. The clear only runs when the type is not "au". I should still check that the second chain really calls addOnePlayerList, or something equivalent, for both fb and ge. I'll update the method comment to match. Tests should check three things: the own card appears exactly once for fb and for ge, repeated refreshes don't accumulate entries, and an "au" refresh keeps the existing items.